Screens in the app call the same shared helpers under different names. Filling a code/description pair into a text view is `setTextWithCode` in this request header form, `setCodeWithDesc`, `setCodeDescText` or `setTextWithTag` in other screens. The optional field view's result, validation and binding calls and the request builder chains are also spelled differently from screen to screen. This makes the code hard to follow and easy to break when a helper changes. Each shared helper should go by one name that every screen uses, with no change in what users see or submit.

In this form, the result handler fills the division, region, department, cost center and job views through `CommonUtils.setTextWithCode(view, code, desc, "2")` once a lookup returns. Request code 273 goes to `optionalFieldView.handleActivityResult`. `submit()` checks `optionalFieldView.isValid()` before it builds the detail array. Other screens reach what is probably the same helper through `setCodeWithDesc`, `setCodeDescText` and `setTextWithTag`. They also use `bindOptionalFields` and `isValid` on the optional field view, and several different `RequestBuilder` chains. The cause is naming drift, not different behaviour.

I could keep the old names as thin aliases, but that keeps the drift alive and new code would copy any of them. So I will move every caller to one set of names. For the text helper I will use `setTextViewWithTag`, which pairs naturally with the `setEditTextWithTag` that the timesheet screen already calls. On the optional field view the names become `onOptionalFieldResult`, `checkData` and `setOptionalFields`. The request builders become `build(context).setShowLoading(false)`. Each call site must keep its own trailing argument. Here that is "2", in the item usage and purchase screens it is "3", and in the timesheet screen it is the per-field show flags. The `data == null` early returns stay, and so does the early return from `submit()` when the check fails. With no optional fields, the array still goes out empty as "[]".

The shared helper class, the optional field view, `RequestBuilder` and `CookieUtil` (where `getManyValues` becomes `getTwentyValues`) all have to change with these callers. I still need to search the project for any leftover callers of the old names. Tests should confirm that everything compiles. They should also check that picking a division still sets both the text and the tag as before, that result 273 still reaches the optional field view, and that invalid optional fields still stop submission.